The ReadBalance repository no longer compiles against the current base repository and shared classes. The session class, ManagerCore and SecurityHelper have moved or been renamed, and the base contract's abstract method names changed. Bring this repository in line with the others so the build succeeds again.

Right now ReadBalanceRepository imports UserSession from the session utils package, ManagerCore from `core`, and SecurityHelper from `storage`. It also overrides `clearCredentials()` to wipe session data. The sibling repositories are converging on one set of names. They use SessionManager from the session utils package, ManagerCore from `app.session` and SecurityHelper from `app.ui.binding`. They override `getStorage()` and `getCipher()`. Because of this, I think BaseRepository's wipe hook is now probably called `refresh()`, and the old imports and override here no longer resolve.

To keep the body unchanged, I'll import SessionManager under the alias UserSession, the same way the other repositories alias it as SessionManager2. The same `session.clearStoredData()` call then moves into `refresh()`. Renaming every UserSession use in the file would work too, but the alias keeps the edit small. Before I finish, I still need to check the constructor and any other overrides against the base class. I also need to check callers that might still invoke `clearCredentials()`. A compile of the module, plus a check that `refresh()` still clears stored session data, should confirm the fix.